Several fragments observe ViewModel LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. Callbacks then fire more than once or touch a binding that is gone. Observers should live only as long as the view.

In ConversationFragment, conversationsLiveData and deletedConversationLiveData are observed with `this`. The callbacks touch view state: the adapter's items, `binding?.refreshLayout?.finishLoadMore()` and `removeConversation`. The fragment outlives its view, so each time the view is recreated, registering again adds another observer while the old one stays alive. On every emission both run, and the old one works against a stale view. ChooseBgmFragment, PublishEditFragment, GenerateVideoFragment, UserInfoFragment and PublishFragment follow the same pattern with `this` or `this@PublishFragment`, and their callbacks likewise write to `binding` or UI.

The fix is to pass `viewLifecycleOwner` everywhere. I could instead call removeObservers in onDestroyView, but that is easy to miss in each fragment. The view lifecycle owner removes the observer on its own when the view is destroyed.

One edge case: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. So I still need to confirm that BaseFragment calls observeCommonEvents only while the view exists.

A test should recreate a fragment's view through the back stack, emit once, and check that each callback runs exactly once.